The generated-style data binding classes no longer line up with the rest of the app, and the menu row binding is one of them. It reads note fields that do not match what the Note model now carries. It relies on a private helper for setting text. It links its included line layout by writing internal binding state directly. It also lacks the variable and field-change hooks that the binding base class expects. The menu row should show the scan's message and its timestamp. It should accept its item through the standard variable mechanism, and the module should build and bind like any other data binding layout.

Today MenuBindingImpl wires its included IncludedLineBindingBase by assigning this to lineLayout.mContainingBinding. At the end of executeBindings it calls lineLayout.executePendingBindings(). When the item is dirty it reads item.time and item.title, formats the time into a date string, and pushes both strings through common.Utils.setText. Nothing overrides setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class probably does not compile as it stands. The same gap appears in every sibling Impl class, from AdsFrame to ProgressRecycler. The note fields the row should show are probably timeInMillis and msg, which matches how the database code treats note.msg.

I want to stay inside the public and protected surface of ViewDataBinding and not reach into its fields. setContainedBinding registers the included binding properly instead of setting mContainingBinding by hand. executeBindingsOn is the library's helper for flushing a child binding from within the parent's executeBindings. That should keep the child's run tied to the parent's pass, though I still need to check how it behaves if lineLayout is null. The constructor guards null, but the flush does not.

For text I switch to TextViewBindingAdapter.setText from the library instead of the project's own utility. That way the row behaves the same as stock data binding output. The colour logic and the 0x3 dirty-flag handling stay as they are. A null item still leaves time 0, not highlighted, and a null title.

setVariable maps id 1 to setItem((Note) variable) and returns false for any other id. A non-Note value would fail at the cast. onFieldChange returns false because nothing here is observable. ScanItemLinear and TextAds need the same treatment, and TextAds now reads item.title. MainTabs needs the same included-binding treatment, and the layout-only bindings just need the two overrides.

Tests should pin down three things. setVariable(1, note) followed by executePendingBindings shows note.msg as the title and the formatted timeInMillis as the date, with colorPrimary when the note is highlighted. An unknown variable id returns false. The included line binding is flushed along with the parent.